The playlist view no longer builds against the current player controller. The player's accessors for the number of tracks and for the index of the track now playing have been renamed, but the view still calls the old names. The view uses them to fill the list and to mark the selected row on start, pause and stop. It must call the new accessors so it compiles again. Behaviour stays the same: the list shows every track in order, the current track is highlighted, and tapping another row jumps to it.

The view reads two things from `player`. It reads the track count through `size()`, in the fill done in `onFinishInflate` and again in the setter that rebuilds the adapter. It reads the index of the playing track through `currentIndex`, in six places: the row-tap handler that decides whether to jump or toggle pause, the initial `setSelectedPosition` after the listener is wired, the player setter, and the `onStart`, `onPause` and `onStop` callbacks. The player's API has changed elsewhere in the project. The count is now exposed as `getSize()` and the current index as `isLooping()`, so every one of these reads breaks.

I'm doing a straight rename at each call site and leaving the view's logic alone. The name `isLooping()` is unclear for something that returns a position. Before relying on it, I need to check in the player class that it really returns the current index as an Int, with the same meaning `currentIndex` had. That includes whatever it yields when nothing is selected. Comparing it to the `Int` position in the tap handler only makes sense if it does. If it turns out to be a Boolean or a loop flag, the fix belongs in the player, not here. Adding a local alias in this view would only hide the mismatch, so I'm not doing that.

The edge cases stay as they are. With an empty player, `0..getSize() - 1` is the range 0..-1 and adds nothing, as the existing comment says. With no player, the callbacks still fall back to -1, which matches no row. The `adapter!!` and `mediaController!!` dereferences in the callbacks still assume inflation has already happened. I'm not touching that.

Other users of `size()` and `currentIndex` across the project probably need the same update, so I'll search for them. For tests, I want these pinned down:
- a player with several tracks fills the adapter with exactly that many metadata entries, in order;
- after `onStart`, `onPause` and `onStop` the selected position equals the player's current index;
- tapping a different row calls `playAt` with that position;
- tapping the current row toggles play or pause instead;
- an empty player, or no player at all, leaves the list empty and the selection at -1.